Tapping reply on a comment that is being removed or animated can crash the app. The holder has no binding position then, and the code indexes the comment list with -1. Such a click should simply do nothing instead of crashing.

Right now ReplyClickListener2.onClick calls holder.getBindingAdapterPosition() twice. The first call indexes adapter.comments to mark the comment with operation type "reply_add". The second call is passed to notifyItemChanged. If the holder isn't bound to an adapter position, for example during removal or while layout is pending, that call returns RecyclerView.NO_POSITION (-1), and comments.get(-1) probably throws. Calling it twice could also give two different positions if the adapter changes between them, though that is unlikely on the main thread.

I'll read the position once into a local and return early when it equals NO_POSITION. Then I'll use that one value for both the list update and the notify. This needs the RecyclerView import. The same pattern is being applied across the other click listeners, so they stay consistent. A test should check two things: a click on a holder with no position leaves the comments untouched and sends no change notification, and a click on a bound holder still sets "reply_add" and notifies that exact position.